The robot common view model still depends on the robot-specific real account activation provider and the old account-selection flag names. The robot screen's shared providers now expose one state flow each. This view model has to use those so the screen builds and keeps its account-state and click-enable behaviour.

RobotCommonViewModel takes a RobotRealAccountActivationProvider and combines robotTrading.balanceFlow with its tradingModeFlow to drive AccountStateCoroutine. setAccountSelectionEnabled writes to accountSelectionEnabledProvider.enabledState. The sibling RobotCommonActionViewModel is moving to a shared RealAccountActivationProvider that exposes the mode as state. AccountSelectionEnabledProvider now holds a single MutableStateFlow called state, which starts at true. The old names no longer line up, so this class would stop compiling. I'm keeping the constructor property name robotRealAccountActivationProvider so callers and the injection wiring stay the same, and changing only its type and the members it reads. I could instead add an adapter or keep aliases on the providers, but that would keep two names for the same flow.

The combine comment depends on both flows having emitted once. I still need to check whether RealAccountActivationProvider.state always has a current value, as a StateFlow would. Tests should check two things. First, a mode change together with a balance change still reaches AccountStateCoroutine. Second, setAccountSelectionEnabled(false) shows up in accountSelectionEnabledProvider.state.